The news detail screen, like several other spots, uses Java 8 lambdas, which the project's language level probably does not support, so the app fails to compile. The page should build again and still load the formatted article HTML into the web view.

Today the activity creates a WebView, sets the title from item.mName, and starts a background thread written as a lambda. That thread calls item.mNewsMgr.getHtmlFormated(item), then uses a second lambda in runOnUiThread to call loadDataWithBaseURL with item.mHtmlDetailUrl as the base, "text/html" and "utf-8". Those lambdas are probably what breaks compilation at the project's source level. One fix is to raise the language level in the build settings. Instead, I am writing them as an anonymous Thread subclass and an anonymous Runnable, which leaves the toolchain alone and keeps the behaviour the same.

Anonymous classes can only capture locals that are explicitly final under older compilers. web and html are already final, but I still need to confirm how item is declared. The same lambda form also appears in NewsListActivity, Utils.ToastShow and MultiTaskMng, so those need the same rewrite. For testing, the project should compile at the older level, and opening a news item should still fetch off the main thread and then render on the UI thread.